When a push notification arrives with an image, the Glide request used to load the sender's picture is never released. Memory and resources probably build up as more notifications come in. Separately, when a new notification arrives, the tap action can still carry the extras of an earlier notification instead of the latest one. Both problems should be fixed.

Right now, in onMessageReceived, I submit a Glide request for a 100x100 bitmap and block on futureTarget.get(). Then I set a circular large icon from it. The FutureTarget is never cleared, so Glide keeps the request and its bitmap resources around after the notification is built. I'll wrap the get() and setLargeIcon in a try/finally and call GlideApp.with(this).clear(futureTarget) in the finally block. That releases the target whether get() succeeds or throws. The existing catch for InterruptedException and the other exception catches sit outside, so they still see the same exceptions. The setColor call stays where it is.

The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back the existing one and ignores the new intent's extras. I'll add FLAG_UPDATE_CURRENT so the newest notification's extras replace the stale ones. I'm keeping the shared request code rather than making it unique per notification, to change as little as possible. To test this, send two notifications with different extras and check that tapping opens the latest one's data. I also want to confirm that repeated image notifications don't hold onto bitmaps.